In AddTorrentBinding, the visibility of the created-by, creation-date and comment rows is set with the bare numbers 8 and 0, and only a comment explains what they mean. The code should say directly which rows are gone and which are visible, so readers don't have to decode magic numbers.

Right now createdByVisibility, creationDateVisibility and commentVisibility get 8 or 0. That depends on whether createdByEmpty, creationDateIsZero != 0 and commentEmpty hold. The comment above them says 8 means View.GONE and 0 means View.VISIBLE. The logic is fine. The trouble is that the meaning lives only in that comment, and a reader has to trust it. I'll use View.GONE and View.VISIBLE directly. Then the constants carry the meaning, and the comment only needs to state the rule that a row is hidden when its value is empty or zero. The conditions and the flag bookkeeping above stay as they are. This is only a readability change, like the clearer local names in the inverse binding listeners of FragmentAddTorrentInfoBinding.

The constants are the same values, so the behaviour stays the same. I still need to check that View is imported in this file. The else branch that zeroes size and creationDate is untouched. A test would check that an empty creator or comment, or a zero creation date, still hides its row, and that a non-empty value shows it.